The ad banner test in GameAdsTest behaves differently depending on which tests ran before it in the same sandbox. Game singletons left over from earlier tests leak into it. It should start from a clean slate so it passes the same way alone or in any order.

Right now bannerShowsAtTheBottomAndMakesWayForTheAdOverlay goes straight to building an AdActivity with Robolectric and idling the main looper. Game classes in the unnamed package keep their single instance in a non-final static field of their own type. So a manager created by an earlier test, probably through WarGameActivity startup in PlatformServicesTest, is still there when this test runs. That leftover state, probably tied to a dead activity, can change where the banner ends up. Resetting each singleton by hand would mean listing them all and keeping that list current.

PlatformServicesTest is getting a reflective clearSingletons that scans the unnamed package directory next to HudManager.class. It skips nested classes and nulls every static, non-final field typed as its own class. I'll call it first thing and add throws Exception, since the reflection and URI handling can throw checked exceptions. Final fields stay untouched. The test should still check that the banner sits at the bottom and gives way to the overlay when it runs after other tests.